The binding classes in app.databinding pass hard-coded numeric layout IDs such as 2131558891 to inflateInternal. These numbers are unreadable, and they break as soon as resource IDs are reassigned. Each binding should refer to its layout through the app's generated R resource class, so inflation stays correct and the intended layout is clear.

Right now DatePickBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558891, root, attachToParent false and the default component. That integer is only a snapshot of an ID that aapt assigns at build time. Adding or removing any resource can shift it, so the call might silently inflate the wrong layout or crash. It also hides which layout is meant. I'm replacing it with R.layout.item_builder_container_date_picker and importing io.swit.R. This keeps the ID tied to the resource name across builds.

Every other argument stays as it is, including the false attach flag the comment relies on. The same swap applies to the sibling bindings: ButtonListBinding, DividerBinding, MediaCardBindingBase (which keeps attachToRoot true), and the rest. For each one I need to confirm that the resource name really matches the old number in the current R mapping. A test should inflate each binding and check that it gets the expected root view type without a ClassCastException.